Two screens crash on data the centre feed can legitimately send. Opening an offer whose retailer is not one of the centre's stores crashes, because the offer page assumes a matching store exists. Adding an event without an end time to the calendar also crashes. The offer should still open and show its headline and text, just without the store buttons and store card. The event should still go to the calendar app, which can then ask the user for the times.

The offer page matches its store by retailer name, and the code that fills the view relies on that match. It builds a logo request from store.getImages().getLogo(), wires the map, directions and car park buttons to the store, sets the car park button's visibility from the store's nearest car park, puts the store name in tile_text and makes card_body open the store. When no store matches, store is null and the first of these calls throws. I keep the offer's own parts unconditional: its logo request, headline, description and header dates. Everything that touches the store goes under a null check. With no store I hide the parent of store_map_btn, which holds the button row, and also card_body. Hiding each button one by one would leave an empty row. Adding a placeholder store would make buttons that lead nowhere.

In the news event fragment's calendar action, the insert intent calls getStartTime().getTime() and getEndTime().getTime() directly, so a missing end time throws. I now put the begin and end extras only when both times are present, the same as the page. Title and description are always sent. If only one time were sent, the calendar app would get a half-filled range, so I leave both out. The tests should check three things. A retailer the centre doesn't have opens OfferActivity with the headline shown and the button row and card gone. An event whose end time is set to null still sends the insert intent with its title and no begin-time extra. The existing test with both times should still pass.